The login dialog that lets the user pick a user, enter a password and create new users is full of bare numbers: style bits for fonts, the title text and labels, layout data flags, button IDs and the check on the value returned when the new-user dialog closes. Nobody can tell what 7, 9, 1, 256, 10, 2 or 0 mean without looking them up, which makes the dialog hard to review and easy to break. Replace them with the named SWT/JFace constants they stand for. The dialog must look and behave exactly as it does now.

The ChooseUser dialog builds its contents in code, and every toolkit argument is a raw integer. The title font uses style 7, the StyledText for the title is created with 9, the spacer and user CLabels with 1, and every GridData for the combo, the password field and the remember-workspace checkbox is built with 256. In the button bar, the create-user button gets ID 10 and the login button gets ID 2. After the new-user dialog opens, the result of pwd.open() is compared against 0. All of this works, but none of it says what it means.

The goal is readability with zero change in behaviour, so each literal has to become the named constant with exactly the same value, not whatever constant I think would fit better. 7 is the sum of SWT.BOLD, SWT.ITALIC and SWT.UNDERLINE_LINK, so the Tahoma font data gets those three ORed. 9 is SWT.BOLD plus SWT.READ_ONLY for the title StyledText. 256 is GridData.HORIZONTAL_ALIGN_FILL. Button ID 10 is IDialogConstants.PROCEED_ID and 2 is IDialogConstants.YES_ID. The open() result of 0 is Window.OK.

The CLabel style 1 is the least clear case. SWT.BOLD has value 1, so I use that name, because it keeps the exact bits. Whether a font-style constant really belongs in a widget style is a separate question. Switching to a different constant would change the bits passed to the widget, and this task is not the place for that. The same reasoning applies to SWT.BOLD inside the StyledText style. The READ_ONLY part clearly matters because it keeps the title from being edited, while the low bit is kept only to match the old value exactly.

For the buttons, keeping the numeric IDs matters beyond appearance. The dialog's buttonPressed handling and anything that checks the return code of this dialog depend on those values. Because PROCEED_ID and YES_ID equal the old literals, the routing stays the same. The login button still passes true as the default flag, and the create button is still only added when _multiUser is set or the combo has no items. I still need to check that IDialogConstants is already imported in this file. MessageDialog and TitleAreaDialog come from the same package, but that does not guarantee the import is there. Window is not imported yet, so I add org.eclipse.jface.window.Window for Window.OK.

Nothing outside this class should need to change, since no value changes and no signature changes. The Font objects created inline from FontData are still never disposed, and the layout spans, such as horizontalSpan of 4 on the checkbox, are untouched. Both points are outside this cleanup and I leave them alone.

A test should pin down that the constants really match the old literals: the three style bits OR to 7, BOLD|READ_ONLY is 9, HORIZONTAL_ALIGN_FILL is 256, PROCEED_ID is 10, YES_ID is 2 and Window.OK is 0. Asserting these catches any future mistake where a name is swapped for one with a different value. A manual or SWTBot check of the dialog should confirm four things. The title is still bold, italic, underlined and not editable. The fields still fill horizontally. Login is still the default button. Confirming the new-user dialog still adds the user name to the combo.